The static helper in DBAdapter that returns the categories cursor is spelled getAllCateriesCursorProc, which is missing letters and reads as a typo. It should be spelled correctly so the API is readable and easy to find. Behaviour must not change.

Right now DBAdapter.getAllCateriesCursorProc picks a default ordering of "_order, _id" or "_id", depending on whether the category table has an order column. It filters out removed categories unless showRemoved is set, when that column exists. The name is simply misspelled, so searching for "Categories" misses it. I'm renaming it to getAllCategoriesCursorProc with the same signature and body. I'm not adding a deprecated alias, because it is an internal static helper and keeping the typo alive gains nothing.

Because it is a rename, every caller has to move with it, or the build breaks. That means the instance wrapper getAllCategories in DBAdapter, the two upgrade paths in the open helper (one passes null ordering, the other "_id"), and the upgrade assertions in DBAdapterTest. I'll search the project for any remaining uses of the old spelling. The existing tests already pin the behaviour, checking the first category title after an upgrade, so no new test is needed.